The edit-address list interactor no longer builds against the reworked address and location APIs. Opening the address chooser and finding the nearest address both fail to compile, and there is a stray, unrelated import. The interactor needs to match the current chooser factory and location monitor APIs so that route editing works again.

Right now EditAddressListInteractor creates a ChooseAddressFactory instance and calls createRouter on it. It passes the component provider, the current addresses and itself as the third positional argument. It also reads locationMonitor.locationPoint in two places: in registerAndFindNearest, when there are no edited addresses, and in the nearest-address handler, when the result is null, empty or has a null first entry. The chooser factory now exposes createRouter statically. Its parameter list has probably changed too, so I pass `this` by name as successCallback so it cannot land in the wrong slot. That matches the successCallback the new ChooseAddressComponentImpl builder requires, because build() throws with !! if it is missing. LocationMonitor now offers getLatLng() in place of the property, and ValidateAddressView moves to it in the same way.

The null handling stays the same. A missing location still skips the nearest-address request, and the handler still returns early. The androidx showMessage import is unused and does not belong here, so it goes. A test should check that openChooseAddress pushes a router whose interactor receives this interactor as the success callback, and that no request is sent when getLatLng() returns null.